The draw countdown code in the game screen is hard to follow because of its names. The timer class is called getTimer, which reads like a method and breaks Java class naming. The parameter drawTime actually holds the milliseconds left until the draw, not a time of day. The computed draw instant is called preDate. Please rename these so each name says what it holds, with no change in how the countdown behaves.

Right now setCountDownTimer cancels any running drawCountDown and then builds a new getTimer with a one-second tick. A lowercase, verb-like class name makes "new getTimer(...)" look like a method call. Its argument, drawTime, is really a remaining duration, the timeDiff computed further down. In that calculation, preDate is the calendar instant of the upcoming draw, and the name tells the reader nothing about that. I'll rename the class to DrawCountDownTimer, the parameter to millisUntilDraw and preDate to drawDateTime. I'll also update the comment that mentions the old name, since the note about set() leaving MILLISECOND untouched refers to that variable. The constructor name follows the class name. It's a pure rename, so cancel-before-restart, the 1000 ms interval and the subtraction stay exactly as they are.

I'm considering whether to share one timer class with the OTP screen, which has its own GetTimer. But that screen counts down something else, so I'll give its field a clearer name, otpTimer, and leave both classes separate. I still need to check that nothing else in the project refers to the inner getTimer class, though as a private inner class it probably has no outside users. There's no behavior to test beyond a compile. If a test exists for the time difference, it should still give 330000 for a draw at 10:05:30 when it is 10:00:00 on the same date.